The login and main root fragments still depend on a separate back-callback package and on a hand-built coroutine job object to start the login root's view-lifecycle work. The main root fragment's nested-pop loop also calls a back-stack method whose name is unclear. These fragments should build against the app's own back-press and lifecycle helpers and read plainly, with no change to back navigation or lifecycle behaviour.

Right now LoginRootFragment imports RootBackPressedCallback from the backcallbacks package. In onViewCreated it starts its lifecycle work by passing a LoginRootLifecycleJob(null, this) object as the block to viewLifecycleOwner.lifecycleScope.launch. It keeps a private switchAction built with lazy(SwitchAction(this, 17)). MainRootFragment imports the same callback. Its tailrec popNestedFragments calls an unclear O() on the nav host's childFragmentManager while the current fragment is a NestedNavigationHolder. The backcallbacks dependency and the job class are what I want to drop, and the O() call hides what is really happening.

My plan is to alias app.ui.actions.BackPressHandler as RootBackPressedCallback. That way the existing references compile without touching each use site. Every use of that name still needs a look, though: it now resolves to the handler type, and a constructor-style use would break. I'll start the lifecycle work with a plain launch lambda that calls the app.explore lifecycle function. Inside that lambda, this is the coroutine scope, so the fragment has to be passed as this@LoginRootFragment. Cancellation stays tied to the view lifecycle. The lazy holder becomes a public lazyLoader, so I need to find and update every reference to switchAction. In the main root I'll call popBackStackImmediate() so each recursion step pops at once, before getCurrentFragment() is checked again. Tests should check that the lifecycle work starts when the view is created and is cancelled when it is destroyed. They should also check that title-bar back events still reach this fragment, and that popNestedFragments stops at the first fragment that is not a NestedNavigationHolder.